The web share path and one bridge handler have misleading names. The share entry point and its task label their arguments as content, image and callback, but callers pass title, URL, content and image URL. The "getLocation" handler's class is named after user stats. Make the names say what they carry, with no change in behaviour.

Today `runBridgeAction(title, content, imgUrl, callbak)` forwards its arguments unchanged to `WebShareTask(activity, title, content, imageUrl, linkUrl)`. Every caller passes (title, url, content, imgUrl): `MWebActivity.onRightClick`, the `shareWeb` JavaScript interface and `ShareHandler`. So the slot named content holds the URL, imageUrl holds the content, and linkUrl or callbak holds the image URL. `setContent` then gets (title, url, content, imgUrl) by position, so the output is right even though every name is wrong. I rename the method to say it shows the share dialog and rename its parameters and the task's fields to title, url, content and imageUrl. I keep the order so nothing moves, and update the three callers. I also rename `GetUserStatsHandler` to match the "getLocation" key it is registered under.

This is naming only. A test should check that `setContent` receives the same four values, in the same order, for both the toolbar button and a JS-initiated share, including a null image URL. It should also check that the "getLocation" bridge call still gets a response.